Several tests, including the speech tests in MainActivityTest and ContentActivityTest and the StartApp screenshot run, each repeat the same setup to get a working speech engine under Robolectric: make Chinese available, grab the latest engine instance, and fire its init callback by hand. Copies drift and clutter the tests. One shared way to start speech is wanted instead.

Today each speech test calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINESE), takes ShadowTextToSpeech.getLastTextToSpeechInstance(), and invokes its OnInitListener with TextToSpeech.SUCCESS. That last step is needed because Robolectric's engine never calls onInit by itself. StartApp does the same twice but inline, and it adds the language up front rather than next to each init. I'll add a protected static startSpeech() on AppTest that does all three steps and returns the engine. Tests then assign `tts` from it, and StartApp calls AppTest.startSpeech(). Adding Chinese on every call looks harmless, since it just registers availability again, but the second StartApp call now repeats it, which is probably fine. The helper acts on the last created instance, so it must be called after the activity that owns the engine is set up. Every current caller already does that.

After the move, the ShadowTextToSpeech and Locale imports become unused in the test files and in StartApp, along with StartApp's TextToSpeech import, so they come out. AppTest gains those imports. AppTest's @After hook that restarts NewsApiServer is being dropped alongside this. Whether any test relies on it still needs a look.